Updating a board fails when the client sends a read permission that is not among the values of the ReadAuthType enum. BoardUpdateRequest should accept the read permission as a plain string, so such update requests are accepted rather than failing.

BoardUpdateRequest now declares readAuthType as a ReadAuthType enum, and the fluent setter withReadAuthType takes that enum too. Any client value that is not one of the enum's constants has no matching constant. The sibling fields createAuthType and commentAuthType stay enum typed. I am changing only the read field: I turn the field and withReadAuthType into String and drop the now unused ReadAuthType import. Several data classes in this round get the opposite treatment, moving from a placeholder String to the type the payload really has.

Whatever reads getReadAuthType() from this request, probably the board service or a mapper into the entity, expects the enum today. It has to be found and changed to convert or validate the string, deciding what happens with null and with unknown values. Callers of withReadAuthType that pass an enum constant need .name() or a literal. A test should pin down that a JSON body with an arbitrary readAuthType string deserializes into the request. It should also check that a missing value stays null.